Across the model classes, Gson's SerializedName annotation is imported under the cryptic alias c_2, so every field mapping reads as @c_2("cv") and so on. That hurts readability and searchability, and it confuses anyone reviewing JSON mappings. Field annotations should read as the standard SerializedName everywhere, with wire names and serialization behaviour unchanged.

Right now SocketMessage imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates SocketData's fields (cv, lv, o, eh, e, addr, d) and Parameter's fields (v, cdt) with @c_2. The alias is only a name, so the compiled annotation is still SerializedName and Gson maps these keys correctly. The real cost is for people: the purpose of the annotation isn't obvious, and searching for SerializedName usages misses these classes. The same aliased import shows up in many other models, such as BaseResponse, UserModel, Address, Driver and Role, so I'm fixing all of them together rather than leaving the codebase half-converted.

The fix is to drop the `as c_2` alias and use the plain import. I keep every JSON key string exactly as it is, because changing one would silently break parsing. No other files should still use c_2, so a search for it should come back empty when I'm done. A Gson round-trip test, for example parsing {"cv":1,"addr":{"en":"x"}} into SocketData, would confirm the mappings still hold.